The shared lock in AppRuntimeState is typed as an internal class, v60, whose role is unclear to anyone reading the code. Callers cannot tell it is a single-permit mutual-exclusion primitive. It should be a standard, recognizable coroutine semaphore with one permit, so its contract is obvious and callers can use the documented API.

Right now AppRuntimeState declares the static final field lock as type v60 and builds it in the static initializer with new v60(1). The name says nothing. The constructor argument of 1 suggests a single permit, so in practice it is probably a semaphore used as a mutex. That is the actual need: the field should expose kotlinx.coroutines.sync.Semaphore and be created through SemaphoreKt.Semaphore(1, 0), which gives one permit with none acquired at the start. I prefer the library factory to keeping a local wrapper, since the behaviour of the real interface is documented. I keep the permit count at 1 so exclusion stays the same.

Because the field's type changes, every caller that uses lock probably calls methods on v60. Each of those callers needs a look and likely a rewrite to use acquire/release or tryAcquire, and the app.core.v60 import can go. A test should check that the semaphore starts with exactly one available permit and that a second acquire suspends until the first is released.